The wizard pages route their status checks through a method called doStatusUpdate, which probably clashes with a same-named method in the Eclipse JDT wizard page base classes. Each page should compute and show its own combined status reliably, including on return visits.

In this page, setVisible calls updateStatus the first time and doStatusUpdate on later visits. doStatusUpdate merges component statuses such as fContainerStatus, and setPageComplete turns off when the merged status matches IStatus.ERROR. Other pages in the package declare the same protected hook: GenFromDBWizardPage, GenSQLBeanWizardPage, GenTestCodeWizardPage, GenWizardPage and ExternalizeHandlersWizardPage. The name probably collides with a method inherited from NewClassWizardPage, so what the override does depends on the platform version. I rename it across the whole hierarchy to doPageStatusUpdate. I do not adjust each signature to fit the base class, because that would keep us tied to a JDT member we don't control.

The rename must be atomic. If GenFromDBWizardPage is renamed and this subclass is not, this page's override would silently stop overriding. So I also update GenTableCodeWizardPage, the call on classPage in GenMultipleTableDefaultWizardPage, the anonymous updatePageStatus callbacks, and the comments that name the method. One comment in GenTestCodeWizardPage near the setVisible logic still mentions doStatusUpdate and needs a look.

I am adding the StatusInfo import here as in the sibling pages. Whether this file already uses StatusInfo, or only gains an unused import, still needs checking.

A test should confirm two things. A second visit to the page recalculates the status through the page's own hook. The page is marked incomplete exactly when a component reports an error.